The `DetailedTourOrPoiListener` callback that tabs use to display a loaded tour or POI is called `onTourOrPoiRemoved`. Nothing is being removed: it fires when an object should be shown, such as after loading or on refresh. The misleading name confuses readers and implementers, so the callback should say what it does.

Today `DetailedTourOrPoiListener` pairs `onTourOrPoiAdded` with `onTourOrPoiRemoved`. The second is invoked in two places. `DetailsTabActivity` calls it on the current fragment, passing `this.detailed`. `DetailedTourOrPoiFragment` calls it from a Runnable posted to the main looper, after the loader hands the object over on its background thread. Every implementation just displays the object. `DetailTabFragment` calls `super.showItem`, while `ImagesFragment` and `MapFragment` call `setDetail`. So the name misdescribes the behaviour, and the javadocs repeat the "removed" wording.

I will rename the method to `showTourOrPoi` rather than add a new method beside the old one. A pure rename keeps a single path, and the compiler flags any implementer or caller I miss. Everything must change together: the interface, all three implementations, both call sites, and the comments that mention "removed". Behaviour stays the same, so the existing tests only need to keep passing. A useful test would check that the current fragment displays the object after loading.